In the settings list's click handler, the local variable that holds each row's click tag is called `str`. The name says nothing about the value. Readers have to trace it back to `view.getTag(R.string.TAG_CLICK)` to learn it picks the settings action. The variable should have a name that says what it holds, with behaviour unchanged.

Right now `onClick` reads the view's `R.string.TAG_CLICK` tag into a `String` called `str`. It passes that to `Objects.requireNonNull`, so a row bound without a tag throws there instead of going into the switch. Then it switches on the value, with cases such as "BATTERY_SAVER". The comments above the code already speak of "the tag", but the variable name does not match them. I will rename it to `tag` so the code reads like the comments.

This is only a rename inside one method. The cast, the null check and the switch keep working as before, and no other code can see this local, so nothing else has to change. I still need to check that no other local or field in `onClick`'s scope is already called `tag`, which would clash or shadow it. A test would just confirm the same things as before. A tagged row still opens its matching settings action, and a row with no tag still throws at the null check.